The sunshine check in the appeal header service, which decides whether the transfer button is shown for registration and draft records, is hard to read because its local variables carry meaningless names. "boo" holds the result, and "roleBoo" holds whether the user is a registrar or org-accept user. Anyone maintaining the permission logic has to trace every assignment to see what each flag means. The variables should be named for what they hold, and the method's behaviour should stay exactly as it is.

In judgeSunshine, the user id comes from the Jwttoken header. The method looks up the user's organisations and returns false at once when the list is empty. Next it fetches the login account and asserts that the call succeeded. It then checks JWTContextUtil.getRoles() for APPEAL_REGISTRAR or APPEAL_ORG_ACCEPT and parses loginNameList into strList. When the role check is true, the user's own account goes into the list. The method returns true only if strList contains the account. All of this is stored in two Booleans named boo and roleBoo, which say nothing about their meaning. A reader has to reconstruct that boo is the sunshine verdict and roleBoo is "registrar or accept role".

I will rename boo to isSunshine, matching the method name, and roleBoo to isRegistrarOrAccept, matching the two enum constants it tests. I considered removing the result variable and returning the expression directly. I will not do that here, because the goal is readability with no change in control flow: the early return of false for an empty organisation list and the final assignment to TRUE stay exactly as they are. Names that read like predicates fit Boolean variables better than generic nouns.

In the same pass, the controller that calls judgeSunshine also stores the result in a local named boo before wrapping it in APIResult.success, so I will rename it to isSunshine for consistency. Vague local names in other classes (list1/list2, org1, the o/o1/o2 chain in RequestUtil) and the private static field timeE get the same treatment, and nothing outside those classes is affected. Because only local names and a private field name change, existing tests should pass unchanged. A useful test still pins down that an empty organisation list returns false, that a registrar or org-accept role in an organisation returns true, and that other users return true only when their account is configured.